Activity-log uploads can overlap, so the same log sometimes reaches the server more than once, for example when a visit starts soon after the start of day. Each log should arrive exactly once. The Robolectric tests need to prove this across flows, not only in the sync tests. They also need a simple way to drive a role change from the Dashboard, so later flows can be checked the same way.

Today the only way a test looks at queued activity-log uploads is a private helper in SyncTest. It asks WorkManager for work tagged with ActivityLogWorker's class name. The app is about to chain these uploads as unique work with an APPEND policy, so a later request waits for the one before it. The visit-flow test must then wait until the visit's two uploads have finished. Only after that can it count the server's total. So the lookup belongs in the shared test helpers, next to idle, tapRow and waitShows. SyncTest drops its private copy and uses this one. The tag query should still work after the switch to unique work, because a OneTimeWorkRequest built from the worker class is probably tagged with that class name by default. I keep the WorkManager and worker names fully qualified so this helper file's imports stay small.

I am also adding a helper that opens Role Selection from the Dashboard, since role changes are another flow that probably writes logs. It takes the RoleActivity that gets started. The roles spinner fills in asynchronously, so the helper waits for its adapter first. Then it selects the entry equal to the requested role; if the role is missing, first() throws, and that is a clear failure. It presses the button, confirms the AlertDialog with its positive button, and waits for "Role Changed". Tests should pin down that each log is uploaded once, e.g. three in all after the start of day and a visit.